Sign-in, sign-out and a debug logging helper in the HMS account and HTTP code carry a trailing "2" in their names: signIn2 and signOut2 in HmsManagerImpl, and printProtocol2 in HttpPost. The suffix suggests an older or alternate variant that callers must choose between, which makes the entry points confusing to find and use. I want these methods to have plain, descriptive names, with every caller and every comment that refers to them kept consistent. Behaviour must stay exactly the same: same parameters, same results, same logging.

In HmsManagerImpl, signIn2 takes the activity plus five flags and fails early when the activity is null or inactive. signOut2 fails when offline without dispatching any event, and counts an already logged-out account as success. signInInternal forwards to signIn2 with cancelForceUpgrade and showVisitorOption both false. The switch-account flow chains signOut2 into signInInternal. The comment in logout says signOut2 handles the remote sign-out. In HmsManager, signInWithOptions calls impl.signIn2 with fullScreen fixed at false. In HttpPost, printProtocol2 is the debug-only dump called after submit.execute() when Logger.isDebugSupported() is true.

I am renaming these methods in place rather than adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. The catch with a plain rename is collisions. I still need to check that HmsManagerImpl has no other signIn or signOut whose parameter list matches, and that HttpPost has no other printProtocol. signInInternal has four parameters and the renamed signIn has six, so they do not clash. I also want to search for the old names in strings, reflection, proguard or keep rules, and in any test code. A reference held as text would still compile but break at runtime.

Every call site has to follow. That covers signInInternal, the signOut call in the switch-account chain, HmsManager.signInWithOptions, and the printProtocol call in HttpPost. The comments in logout and in the switch-account branch that name the old methods change too. Tests should pin down that behaviour is unchanged. signInWithOptions should still pass its flags through with fullScreen false. signOut should still fail when offline without dispatching an event. The sign-in call should still fail when given an inactive activity.